The hand-written Moshi adapter for ThumbnailsResource calls reader and writer methods through short, meaningless names like c(), q(), J(), K(), Q(), k(), m() and g(). The same is true of the option list built with a_2.b(...). Nobody can tell what the adapter does without looking up each call, and reviewing a change to the seven thumbnail sizes is risky. I want the adapter to read like ordinary Moshi code, using the standard JsonReader/JsonWriter and Options method names. The parsing and serialization behaviour should stay exactly as it is. The sibling adapters should get the same cleanup.

Right now fromJson opens the object with reader.c(). It loops while reader.q() is true and dispatches on reader.J(options). When a name is unknown it calls reader.K() and then reader.Q(), and it finishes with reader.k(). toJson is written the same way, using writer.c(), a writer.m(...) call before each of the seven sizes, and writer.g(). Judging by what each call sits next to, these are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The options factory a_2.b(...) is probably Options.of. Why the names are so opaque is unclear. What is clear is the cost: the -1 branch and the seven index branches can only be checked by guessing what each call does.

I'm keeping the rename to a pure one-for-one replacement with the standard Moshi names, and the type name a_2 stays as it is for now. I could rewrite this as a generated or reflective adapter, but that would change how nulls, unknown keys and key order are handled, and I want identical behaviour. So the options order (large, medium, small, tiny, xlarge, xxlarge, xxxlarge) stays fixed. The when indices 0–6 keep mapping to the same fields, and the named arguments into ThumbnailsResource stay put. The null check that throws NullPointerException in toJson stays unchanged.

NetworkBlacknutToken, PgRating, Stream and TrailerDefault need the same treatment so the codebase ends up consistent. I still need to confirm that the renamed methods actually resolve against the JsonReader/JsonWriter and options types in use before this compiles. A round-trip test should pin down three things: all seven keys are read into the correct fields, unknown keys are skipped without failing, and toJson writes the keys in options order with null sizes emitted as produced by stringAdapter.